The chat message adapter carries more machinery than it needs. Holder creation depends on the RecyclerView handing in its parent, removing the selected message also resets the remembered selection, and a recycle hook exists only to clear intro example links. I want the adapter pared back to the simpler form: holders created from the view type alone, removal leaving the selection index as it is, and no recycle handling. The doc comments on selection removal and on example links must tell callers truthfully what the adapter then does, because the chat screen relies on them.

Right now `createViewHolder(type, parent)` inflates each bubble layout with the RecyclerView as parent and `false` for attaching. That means the root layout attributes in the bubble XML are turned into proper layout params. `removeSelectedItem` calls `removeItem(selectedPosition)` and then sets `selectedPosition` to -1. `onViewRecycled` empties `examplesLayout` on any `ExamplesViewHolder`. Binding adds example links only when `hasExamples()` is false. The comments describe exactly this: the selection is cleared after removal, and the recycle hook cleans up for the next item.

The goal is to let holder creation take only the view type. `onCreateViewHolder` will then just forward `viewType`, and every branch, from intro through loading to the default text bubble, will inflate with a null root. I have to be clear about what this costs. With no parent, the inflater ignores the root attributes of each bubble layout. RecyclerView will probably give each child default layout params from its layout manager, so bubbles will likely size differently from what the XML asks for. That is worth checking visually in the chat list.

Dropping the reset in `removeSelectedItem` means `selectedPosition` keeps its value. A second call removes whatever item now sits at that index. Removals earlier in the list also shift a different message into that slot. If the list has shrunk past the index, what happens depends on how `removeItem` handles it. I still need to look at that, because the surrounding `catch (Throwable)` would only print the stack trace. The comment has to say plainly that the index is neither cleared nor shifted, so callers know they must manage it.

Without `onViewRecycled`, a recycled intro holder keeps the links it already has. The `hasExamples()` guard still stops duplicates when the same holder is bound again. But if the holder is reused for an intro item with different options, it will keep showing the old links. I will rewrite the comment so it claims only the no-duplicates part and no longer mentions clearing for the next item. Nothing else in this class should need to change. The only caller of `createViewHolder` is `onCreateViewHolder`, which I am updating together with it. Callers of `removeSelectedItem` on the chat screen probably need a look to see whether they depend on the reset.

A test should pin down the behavior the comments now promise. Calling `removeSelectedItem` twice with a selection set should remove two items, the second being whatever moved into that index. Binding an intro holder twice should leave a single set of example links. Each view type from 0 to 5 should still produce a holder of the expected class, with an inflated view. A screen-level check, such as a rendered screenshot of the voice assistant chat, would show whether the layout change from the null root is acceptable.